When a pipe is added through applyEditsOfLayer, a start or end point that lives on layer 0 is refused with an error saying stlayerId, edlayerId, stnod or ednod "is 0". Layer 0 is a real layer: whichever net class comes first in the catalogue gets id 0, and for our net that is the sources. Pipes between a source and a user must be accepted and wired to the right nodes. Also, when two pipes are merged at a removed node, the surviving pipe's length (管长) must match its new geometry. Both behaviours need tests.

In the line branch of the add code, stlayerId and edlayerId start at 0 and are read from the add JSON. Right after that, a check throws when either one is 0, or when stnod or ednod is 0. So 0 stands for both "not given" and "layer 0", and a pipe attached to a layer-0 point can never be added. For node gids 0 as a "missing" value is probably fine. Layer ids are different, because the meta manager hands out 0 to a real class. The fix is to start the layer ids at -1 and reject only negative values, keeping the zero check for the nodes. getNetFeatureMeta then gets 0 as a normal id. The error text should also say "missing", since a negative id means the key was absent. I keep the check rather than dropping it. Without it, a missing layer id would fail further down on a null meta with a far less clear error.

The second problem is in NetManager's merge of two lines at a deleted node. It rewrites lin2's geometry and its stnod and ednod, but leaves the attributes that come from the endpoints and from the geometry alone. Calling setFeatureGChang with the point dnos and ids there, as the other edit paths probably do, should refresh those. The test can check that 管长 of the joined pipe equals sqrt(101) within a small tolerance.

For the tests, the fixture has to make layer 0 something we can use. In load() I set the net's xh in m_dbmeta below the marker layer and re-init the meta manager. That puts the net first in the catalogue, so its first class, the sources, lands on layer 0. The new test asserts this first, so a change in catalogue order fails loudly and doesn't just test the wrong thing.

The new test adds a source and a user, then applies a pipe with stlayerId:0. It asserts the add succeeds, passing the error description as the message, and that stnod and ednod are the two points. It also runs addNets with a layerId:0 point, a user and a pipe, and checks that the pipe links the first and third results. I'm not certain addNets shares the applyEdits path, so this probably just guards the same layer-0 handling from the other entry point. The test ends by checking that the net has no broken lines.